Test method names across the Android test suite start with a number-coded prefix such as j56_, j57_ or j64_, followed by a readable description. These prefixes mean nothing to anyone reading a test report, and several tests share the same number. The number looks like it orders or groups tests, but it does neither in a way a reader can rely on. Please drop the prefixes so each test is named only by the behaviour it checks. Reports and IDE listings should read as plain sentences, and keeping the numbers in step with the code should stop being a chore.

Every test method in CreateNewSimpleDiaryActivityTest carries a prefix like j56_, j57_, j58_ and so on up to j66_, ahead of a camel-case phrase. Examples are j57_continuesADraftAndUpdatesIt and j64_overwriteIsConfirmedAndFailuresAreReported. Several methods share one prefix: three use j57_, three use j64_, two use j58_, two use j65_ and two use j66_. The prefix therefore works as a loose group tag, not as a unique identifier. The phrase after the underscore already says what each test checks, so the prefix adds little.

These numbers belong to some outside numbering that the code never explains. Other test classes follow the same pattern: DownloadServiceTest, SelectSchoolAndRoomActivityTest, DangerTest, ImagePreviewActivityTest, NotificationViewPagerActivityTest, CreateNewDiary2ActivityTest and NotifyListActivityTest. In DangerTest the numbers do not even run in source order; j82_ comes before j80_ and j81_. Anyone reading a report has to ignore the prefix to find the meaning. Anyone adding a test has to guess which number to use.

The simplest fix is to remove the prefix and keep the descriptive part unchanged, for example startsAnEntryForTheRole or publishTimeInThePastIsRefused. I considered keeping the grouping with some other mechanism, but the class boundaries already group tests by screen. Nothing in the method bodies refers to the numbers, so dropping them loses no information the code uses. I also considered renumbering so each prefix is unique. That would keep the same maintenance burden and still mean nothing to a reader.

The edge cases are collisions and ordering. After stripping, the remaining names within this class look distinct. For example, continuesADraftAndUpdatesIt and aDraftWithoutPickupIsPublishedByRegister differ even though both were j57_. The same holds in the other classes I am renaming. On ordering, if a class relies on name-sorted execution, such as a fixed method order, removing the prefixes would change the run order. I still need to check whether any class or base class, such as FormScreenTest, AppTest or PartsBase, sets an execution order. If one does, I need to confirm the tests do not depend on each other. The bodies appear to set their own state through login and device preferences, which probably makes them independent.

Beyond this file, the same rename applies to the other test classes listed above and probably to a few more. Anything that selects tests by name, such as a CI filter or a documentation table listing the j-numbers, would need updating too. I should search the project for references to these old names before finishing.

No new behaviour needs a test; the method bodies stay exactly as they are. The check is that the suite still compiles and every renamed test runs and passes, with the same number of tests as before. That confirms no method was dropped or duplicated during the rename.